Screens across the app set the empty/loading overlay with bare integers such as 1, 2, 3 and 4. It is hard to tell which means error, loading, no data or hidden, and a wrong number is easy to miss. Each call should use the widget's own named states, so intent is readable and every screen stays consistent.

In BaseRefreshActivity, the refresh-finished path works out isEmpty from the adapter's item count. It then calls getEmptyLayout().setErrorType with 1 when there was an error and the list is empty, 3 when only empty, and 4 otherwise. The same magic numbers appear in the other base classes, fragments and activities, with 2 used for loading. Some places even carry comments such as "error types: 1 error, 3 no data, 4 content" to explain them, which shows the values are not self-describing.

I'll swap each literal for the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll import com.solnevik.widget.EmptyLayout where it isn't already imported. I'm not adding a local enum or wrapper, because the widget already defines these names and setErrorType takes them directly. The when conditions and their order stay the same. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. There is nothing new to test beyond the existing empty, error and content states on each screen.